A contact saved in the contact widget disappears when it has no photo or when its name contains a semicolon: reading it back fails and the widget shows nothing. Such contacts should load and display with their full name, phone and empty photo path intact.

ContactPrefs stores a contact as one string of name, phone and photo path, each followed by ";". On reading, it calls dateStr.split(";") and accepts the result only when there are exactly 3 parts. String.split drops trailing empty parts. That means an empty photo path yields 2 parts and a semicolon in the name yields 4, and in both cases the method returns null, so the contact is lost. The existing comment admits this.

Escaping the separator would also change the stored format and break contacts already saved, so I'm avoiding that. Instead I'll strip the single trailing ";" and split with a limit of -1 so empty parts are kept. I'll treat the last two parts as phone and photo path and rejoin everything before them with ";" to rebuild the name. Fewer than 3 parts still gives null.

This assumes the phone and photo path never contain ";", which seems likely but should be checked. I'll add a widget test that saves "Ann;Lee" with an empty photo path and asserts that the contact bubble shows the full name.